The sell tab's deposit onboarding screen lists a member's saved product drafts and lets them open or delete one, but its view model cannot support this. It keeps no drafts list, has no way to load or delete drafts, and its constructor does not match what the screen's dependency module provides. I want the view model to hold the drafts with their photos, refresh them on request, and delete a draft by its position in the list. Every deletion outcome, success or failure, should reach the screen, and failures should also be reported to analytics.

Right now `DepositFormViewModel` takes a `PhoneInputView` navigator, an `AddressFormView` as `consent` and `DepositResources`. It exposes a public mutable `errors` list of `RetentionFilterChange`, and `mutableResult` carries only `Result<Unit>`. The onboarding fragment already reads `viewModel.drafts`, calls `viewModel.fetchDrafts()` and observes `mutableResult`, so it expects a drafts-centred view model that does not exist. The deletion collector now takes this view model and calls `consent.report(...)`, so `consent` has to become the `AnalyticsTracker7`. The module builds the view model from seven injected values, with `ProductDraftsUseCase` and `DraftResourceProvider` in the positions where the navigator and resources are today.

I'll swap `navigator` for `deleteProductDraftUseCase` and retype `consent` and `resources`. I'll replace `errors` with a public mutable `drafts: MutableList<UserProductDraft>` and add `hasDrafts` and `showDrafts` LiveData, both starting at false. The fetch helper probably keeps them in step with the list; I need to check that. `mutableResult` widens to `Result<*>` because the collector publishes any result type. The form action's handler becomes `FieldResetAction(this, 0)`, whose selector 0 posts `mutableShowSnack`, so the snack behaviour should carry over.

For the work itself, I'll launch the existing suspend helpers `fetchDraftsCoroutine` and `deleteProductDraft` in `viewModelScope` and pass them the view model. I won't duplicate their collection logic inline, since the collector already owns reporting and publishing. `deleteDraft(position)` removes the item from `drafts` first and then starts deletion using the draft's id as a string. The removal happens up front so the list the fragment renders matches right away. Two cases need care. A position outside the list makes `removeAt` throw, so callers have to pass a valid index, as the fragment's click path already checks. If the deletion fails, the draft is already gone from the local list. The only signal is the error arriving on `mutableResult`, so I need to look at how the fragment reacts to it.

Tests should check several things. `deleteDraft` removes exactly the item at the given position. It requests deletion with that item's `id.toString()`. Both success and error results show up on `mutableResult`. A reportable error reaches `consent.report` with `UnableToDeleteProductDraft`. The module should resolve the view model with its seven dependencies.